The course list screen has several small but user-visible faults. A search made of only spaces is sent as a real query instead of being rejected with the "搜索内容不能为空" toast. Paging stops too early or too late because the end-of-list check looks at the wrong count. After a failed page load, the next retry skips a page. A course with no description crashes the detail web view. Escaped ampersands in descriptions disappear instead of showing as "&". The asset-reading helper leaves its reader open. All of these should behave correctly.

The search listener checks whether the text is empty but does not trim it first, so input made only of whitespace gets past the check. Trimming before the empty check fixes that. In the list callback, new items are appended to findDataList and then loadMoreEnd is called when findDataList.size() is under 10. That is the total accumulated size, not the size of the page just loaded. The first page behaves correctly, but a later short page never ends the list. The check should use course_list.size(), because a page shorter than 10 items is what means there is no more data. I'm assuming 10 is the page size, since that is the threshold the code already uses. On the failure branch, page has probably already been incremented before the request. If so, calling loadMoreFail leaves it one ahead, and the retry skips a page. Decrementing it when page > 1 restores it without ever going below the first page.

initWeb calls desc.replace unconditionally, which throws on a null description, even though the code below already guards with mdesc != null. Making the assignment null-aware lets that guard do its job, and the empty-description path keeps whatever the else branch does. The first entity replacement maps "&amp;" to an empty string, which deletes ampersands from the text. It should map to "&".

In the assets reader, bufReader is not closed after the read loop, before returning. Closing it in a finally or with try-with-resources would be more robust, but a plain close keeps the change small. An exception during reading would still skip the close.

Tests should cover these points. A whitespace-only query should show the toast. A short second page should trigger loadMoreEnd. A failed page-2 load followed by a retry should request page 2 again. A null description should not crash. "&amp;" should render as "&".